The API base address is currently read from several different config classes, such as ApiConfig.BASE_URL, ApiConfig.baseUrl and ApiEndpoints.BASE_URL, depending on the screen. The shop's SSO userinfo request should build its URL from the same single root setting that the other network calls use. That way one configured base address reaches every endpoint and the definitions cannot drift apart.

Right now ShopActivity builds the userinfo URL by appending "v1/sso/auth/realms/idm-apigw/protocol/openid-connect/userinfo" to ApiConfig.BASE_URL, which it imports from com.syrivan.smarthome.core.network.config. Elsewhere in the codebase other callers do the same thing with ApiConfig.baseUrl and ApiEndpoints.BASE_URL. The push token listener, the installer update callback, the water intake fragment and the appliance presenter are all being moved to PreferenceKeys.rootKey. If ShopActivity keeps its own constant, changing the environment would leave the shop pointing at a stale host. I swap the base for PreferenceKeys.rootKey and drop the now-unused ApiConfig import rather than making ApiConfig delegate to rootKey, so there is only one source and no alias to maintain.

The path is concatenated without a separator, so rootKey still has to end with a slash. I'll update the comment to say so. I should check that rootKey's value matches what BASE_URL held, including the trailing slash. The HttpNetwork cast, headers and callback stay untouched. A test should check that the built URL equals rootKey followed by the userinfo path, with no double or missing slash.